In the provider's cleanup loop, the branches that delete submitted rows from NativeOperatorTable and NativeOperatorMedia are chosen by bare numbers 1 and 2. Readers can't tell which case handles which table. The branches should say what they mean, without changing which rows get deleted.

The loop runs i from 0 up to, but not including, 4, and switches on it. Case 1 reads the "NativeOperatorId" mark, deletes NativeOperatorTable rows with _id at or below it, and resets the mark to 0. Case 2 does the same for NativeOperatorMedia with "NativeOperatorMediaId". The literals don't say that 1 means business rows and 2 means attachments. I'm tidying names elsewhere too, such as mediaSubmitId in SubmitService and an HttpConstants code in ComExchange. So I'll label these cases with the class's BUSINESSSTATE and ATTACHMENTSTATE constants instead of adding comments.

Case labels must be compile-time constants. The two constants have to be static final ints equal to 1 and 2, and I still need to check their declarations. If they have other values, the branches stop matching, and duplicate values won't compile. A test should seed both tables on either side of each saved mark, then trigger the cleanup. It should check that rows at or below each mark are gone, rows above it remain, and both marks read 0.